Restoring a backup with two selected files that map to the same target path (for example two files both named disk.raw) writes the second file over the first before the duplicate is detected and the restore fails. Separately, a task whose schedule has no name and whose schedule guid is not in the repository crashes with a null dereference. Both cases should fail cleanly, before any target is overwritten, with a meaningful error.

Inside the per-file restore lambda, I call apiWrapper.restoreFile for targetFile first and only afterwards do restoredEntityFiles.putIfAbsent to detect a duplicate path. The existing comment even states that the check runs after the restore has finished. So by the time the IllegalStateException is thrown, the second file has already been written over the first one at the same path. The fix is simply to reorder: reserve the path in the map first, throw on a collision, and only then call restoreFile. The comment needs rewording to say the check runs before the write. Files already restored before the collision still stay on disk; cleaning those up is a separate concern. A test should use two backup files that resolve to one target path and verify that restoreFile is invoked once, not twice, before the exception.

In the schedule-name lookup, when the task's schedule name is null or blank I call scheduleRepository.get(guid).getName() directly. If get returns null, that is probably an NPE. I check for null and throw NetBackupV3Exception with SAVE_FILE_PARAMS_ARE_INVALID and "Could not find schedule assigned to task", matching the connector's own error style. A test should stub the repository to return null and expect that exception.